In the wheel picker, every row except the chosen one is drawn at the same dim alpha, so the wheel looks flat. Rows right next to the selection are as faint as rows at the very top and bottom. I want the rows to fade gradually with their distance from the chosen row: the selected row fully opaque, and rows reaching the current dim level only near the edges of the visible area. The far rows should look the same as they do today, and scrolling and selection should behave as they do now.

Today PickerSection fills its LazyColumn with items(count). Each item is a Box of height itemHeight whose alpha is 1f when index equals chosen.value and 0.4f otherwise, and content is invoked inside it. That binary test is the whole cause: distance from the selection plays no part. I'll keep chosen in PickerSection, since the done callback still reads it.

I'm moving row drawing into its own composable, PickerRow. Each row reads the chosen index through a derivedStateOf over ModuloProvider(state, maxOf(count, 1)), so a row recomposes only when the chosen index changes, not on every scroll pixel. The fade is min(|index − chosen|, reach) / reach, with reach = maxOf(visibleRows / 2, 1). Alpha is 1 − (1 − dimmedAlpha) × fade. The dim level goes into a small options object, remembered once at 0.4f, so rows at or beyond reach look exactly as they do now. The maxOf guards avoid dividing by zero when visibleRows is 0 or 1, and avoid a zero count in the modulo. The LazyColumn body becomes a remembered LazyListContent keyed on count, state, options, visibleRows, itemHeight and content. Its per-item content, ProductValues, passes index % count into PickerRow, so repeated list indices map back onto wheel rows. LazyListContent also takes a leading false argument whose meaning still needs a check before I rely on it.

A test should pin the curve. With visibleRows 5, reach is 2. The chosen row should get alpha 1, the next row 0.7, and rows two or more away 0.4. With visibleRows 1, reach clamps to 1, so the chosen row stays at 1 and every other row drops to 0.4.